The subject grid adapter no longer fits the subject model it displays. It reads each subject's image and title through accessors the model does not provide, and loads images through an unclear helper. Each grid cell should show the subject's name and image again.

Today `getView` tints the cell background from `getColor`. It then takes the URL from `getImage` and the text from `getTitle`, and loads the URL through `ImageRequests.with(context)`. The subject model in `app.models` exposes only `getSubjectId`, `getSubjectName`, `getSubjectImage`, `getColor` and related fields, so those two calls no longer resolve. `ImageRequests` is an unclear wrapper. `ChapterListFragment` is moving to `Picasso.with(context).load(...).into(...)` in this same pass. I'll use Picasso directly here too, so image loading is consistent, instead of keeping a separate helper. `SubjectRecyclerAdapter` keeps its Volley `ImageLoader`; I won't unify that now. The recycler, chapter and test adapters are also being moved to the renamed accessors, so the grid should match them.

The bind behaviour otherwise stays as it is. The colour must still be something `Color.parseColor` accepts, and the image is still requested on every bind, including for recycled cells. One edge case needs a look. `ChapterListFragment` skips loading when the URL is empty, but this adapter does not. Picasso probably rejects an empty path, so I should check whether subjects can arrive without an image. A test should bind a cell and confirm two things: the name text equals `getSubjectName`, and the image request uses `getSubjectImage`.